Several problems show up on the training score screen. Refreshing the score pauses the animator and then immediately resumes it, so the refresh waits on an animation that never stops. A second sound player is created on top of the one made on resume, leaving the first one orphaned. The countdown popup only closes once the remaining time is a full second or more below zero. An incoming challenge can crash if sounds are not ready. The screen should refresh cleanly, keep one sound player, close the popup as soon as time runs out, and survive a challenge arriving early.

In `refreshScore` I call `animator.pause()` and then `animator.resume()`, and then spin while `animator.running` is true with a `waitTimeout` of 500. Resuming right after pausing leaves the animator running, so the loop probably burns its whole timeout every refresh. What I want before halting the tweener is for the animator to actually stop. So `stop()` replaces `resume()`, and I keep the preceding `pause()`. I still need to check that `stop()` clears `running` and that the animator can be restarted after a refresh.

The setup block near the score-screen music calls `initSounds()` unconditionally. Its own comment says this builds a second SoundPlayer over the one onResume made, and the earlier instance is simply dropped. I only build one when `sounds` is null, which keeps the normal path at a single instance and still covers the case where onResume hasn't run. The guard doesn't rule out `sounds` being null when the challenge message arrives, perhaps before either path has run. So in the `_CHALLENGED` branch I skip `soundChallenge` when `screen.sounds` is null rather than crash, and the username parsing still proceeds.

The countdown handler divides `countdownMs` by 1000 before deciding anything. Because of integer division, values from -999 to 999 all become 0. The reset uses the raw ms value, but the close check uses the divided count, so the popup only closes at -1000 ms or below. I record `expired = countdown < 0` from the ms value before dividing and use it for both the reset and the `startMoveTo` close, so the two always agree. Exactly 0 ms is still not expired.

Tests should pin down four things: the popup closes at -1 ms, the refresh wait loop exits early, a single SoundPlayer survives resume plus setup, and a challenge with null sounds does not throw.